The touch handler is hard to follow because its names say the wrong thing. The hook that fires on each drag step is named as if it were a press, the press handler has a generic name, and the release hook is named after one of its effects. The four-quadrant selection is called a swipe zone, the menu check is called a focus index, the stored drag coordinate is called a drag start, and the row-tap callback is called a slide. Rename these so they match their behaviour, and fix the comments, without changing what any touch does.

Right now the class has three pointer entry points whose names hide their roles. onPointerPressed runs only when gameState is 3 and inputMode is 1, and all it does is pass the coordinates on to handlePointer. So it is really the per-move drag hook. handlePointer holds the full tap logic: the soft-key strip at the bottom 30 pixels, quadrant taps when focusIndex is 1, row taps in mode 0, and then region or drag handling. resetDrag clears the stored drag coordinate under the same state and mode check, so it is the release hook. Someone reading the names would expect the reverse in two of these three cases, and that is where the confusion comes from.

The fields mislead in the same way. swipeZone is not tied to any swipe. It is set to 0 through 3 by which screen quadrant is tapped, and tapping the same quadrant twice queues keyCodes[3] as a confirm. That makes it a selected index. focusIndex is only ever compared with 1 to turn on that four-way menu, so it works as a menu identifier. dragStart is not the start of a drag: every move compares against it and then overwrites it, emitting 50 or 56 for each step. It holds the last drag y. handleSlide is called with only y when inputMode is 0, so it maps a tap to a row. I am giving each of these a name that states what it does: pointerDragged, pointerPressed, pointerReleased, selectedIndex, menuId, lastDragY, handleRowTap. For the same reason I am renaming the abstract paintContent, which render calls, to paint.

I considered leaving the overrides alone and only adding comments. But the names are part of the contract with BaseCanvas and with every subclass, so a comment would keep being contradicted by the name at every call site. Renaming is cleaner. It does mean the matching hooks in BaseCanvas have to be renamed too, along with whatever calls them. Every subclass that implements paintContent or handleSlide, or reads swipeZone or focusIndex, also needs updating. I still need to find those subclasses and callers, and check that the new names do not clash with methods already inherited by BaseCanvas. If they did clash, an override could quietly attach to the wrong method.

While I am here I am dropping the pointless "width + 0" in regions 9, 11 and 13. The value is the same. I am also correcting two comments. The state-3 ordering comment now refers to the menu and row taps. The mapKeyToAction summary currently says "game keys". I should check the method body before rewording it as the alternate soft keys, so the comment matches what it actually maps.

The behaviour has to stay exactly the same, including the odd parts. A zero last-y still means no drag is active. The first touch of a drag only records y. The quadrant boundaries still use the halved screen dimensions with strict less-than comparisons. The change only renames and cleans up, and none of that logic moves.

Tests should lock that down across the rename. In state 3 with menu 1, one tap in a quadrant only selects it, and a second tap in the same quadrant queues keyCodes[3]. In mode 1, a sequence of drag moves emits 50 for each upward step and 56 for each downward step, with nothing emitted on the first move. After a release, the next move starts a new drag instead of comparing against the old y. A tap in the bottom strip still acts as a soft key. It is also worth checking that a subclass's paint is still reached through render.